Infinite scrolling in the story feed is fragile. If one "load more" request fails, the feed never asks for another page, and that page number is skipped. Stories taken from the local database path can leave the list stuck, so further scrolling does nothing. Newly fetched stories are appended without the list being told its data changed. Toggling a favorite also edits the list's items from a background thread. The feed should keep paging after a failure and retry the page that failed. New rows should appear reliably, and favorite toggles should update their row without risking a crash.

The load-more paging in StoryListFragment is guarded by is_loading_more. The two tasks that fetch further pages reset that flag in onPostExecute, but only when stories is non-null. The comment there admits that a null page leaves the flag set, so scrolling to the bottom never requests anything again. By that point GlobalVars.PAGE has probably already been advanced for the request. Even if the flag were cleared, the next scroll would jump past the failed page. In the database branch of the scroll handling, PAGE is incremented and proceedRetrievingFastoriesFromDb runs, but nothing there clears is_loading_more. I expect it is set before this branch, so that path likely jams paging as well. I still need to check where the flag is set to be sure.

For the page tasks, I want the flag cleared unconditionally at the top of onPostExecute and PAGE decremented when stories is null, so the same page is asked for on the next scroll. The decrement is only correct if the code that starts these tasks increments PAGE exactly once per request. The database branch clearly does. For the network callers I need to confirm the same, or a failure could push PAGE below where it started. The existing resets inside the non-null branch become redundant. I'll leave them for now because they are harmless. A more elaborate retry with a button or backoff is not needed. The user's own scroll is a natural retry trigger, and that matches how the other paged screens are being handled.

The page tasks also append to adapter.getItems() and then call main_list.requestLayout(). That only re-lays out the views; it does not tell the ListView its adapter's count changed. Android's ListView probably checks this and can throw when the item count differs from what it last saw. Calling adapter.notifyDataSetChanged() is the correct signal, and it still triggers a layout.

The favorite add and remove tasks have a related threading problem. In doInBackground they fetch the updated story and call Collections.replaceAll on the adapter's list. That list is the one the UI thread is drawing from, and a background mutation can race with getView. The network calls have to stay in doInBackground. So I'll keep the fetched story in a field on the task and do the replaceAll in onPostExecute, before the dialog is dismissed and the icon is set. The fetch itself doesn't need to move. Passing the story back through the result type would mean changing Boolean to a pair, and a field is simpler. The comment describing this should say the swap now happens on the UI thread. replaceAll relies on equals, so that behaviour is unchanged. If getStoryFromId returns null, the old instance stays in the list, as it does today.

Similar fixes are going into the other screens: the user profile list, the search screen, and the share-with-followers list. For example, the profile screen decrements its page counter when a later page fails. I only need to keep this fragment consistent with them and should not touch them here.

A test should pin down the following. After a page task gets null, is_loading_more is false and PAGE is back to its previous value, so the next scroll requests the same page. After a successful page, the new stories are in the adapter and the ListView's count matches. After the database path, a further scroll still triggers loading. For the favorite tasks, the adapter list must be unchanged during doInBackground and hold the refreshed story once onPostExecute has run.